Sharing a story from its reply list sends scrambled data. The title slot carries the share URL, the content slot carries the title, the link slot carries the image, and the image slot carries the description. Shared cards therefore show nonsense and point nowhere useful. Each share field should carry its own value. This file also needs to follow the move of the reply interfaces into the contract class.

In the share method of PostReplyPresenter, the ShareUtil.ShareParams builder receives its arguments in the wrong slots. setTitle gets shareUrl, setContent gets shareTitle, setLink gets shareImage and setImageUrl gets shareDescription. The fields themselves probably come from setShareParams, which takes storyId, shareUrl, shareTitle, shareImage and shareDescription. So the stored values are fine and only the mapping is wrong. I am pairing each setter with its matching field, which is the obvious fix. I'll also drop the stray `this.` so the four arguments read the same way. The guard that returns early above the share call stays as it is.

The other part is the imports. PostEventListener, PostListView, PostRepository and PostReplyActions now live in PostRepliesContract instead of PostRepliesPresenter, so those imports change. The renamed methods, such as shareStory, which StoryReplyListActivity overrides, probably mean other methods here need checking to match the contract. A test should capture the ShareParams passed to ShareUtil and assert that title, content, link and image each equal the value given to setShareParams.